The UI tests tap buttons in too many different ways. Some call a settle-then-tap helper on an actor fetched by field name. Some use the tap-by-name helper. Some wrap a raw tap in a render callback. Some add their own waits on scale or visibility first. Taps that land while a popup is still sliding or scaling in are missed or hit the wrong spot, so only some of these styles are reliable. I want one way to tap a named actor that always waits for entry animations to finish, used by every test, so the suites read alike and stop depending on animation timing.

Today this boss fight test presses every button with tapWhenSettled(GameHarness.field(owner, "name")). The helper waits until neither the actor nor any of its parents has running actions and the actor is on a stage, then taps it on the render thread. Other suites do the same job differently. Matches.tap(owner, "name") looks the actor up by field. Inline GameHarness.onRender blocks call GameHarness.tap directly. TreasureAndGiftTest waits for getKey's scale to reach 1, or for quitLabel to become visible, before tapping. It also carries a comment explaining that quitLabel pops in from its corner and a press shrinks it about its centre.

The root problem is that "wait until settled" is opt-in. Whether a test waits depends on which helper its author happened to pick. Several callers had to learn about a specific animation and write a custom wait for it. That knowledge belongs in the single place that performs a tap, not in each test. With one entry point for a tap by field name, and that entry point doing the settle wait, the special cases can go.

I could keep tapWhenSettled and push everyone onto it instead. But it takes an already-resolved actor, so every call site repeats GameHarness.field(...), and it would sit beside Matches.tap as a second name for nearly the same thing. Folding the behaviour into the name-based Matches.tap is cleaner. Then tapWhenSettled can go away, and so can the private array-index tap overload in Matches. For actors that are not reached by a field name, such as an array element, a chest, the game panel or a level-select item, the inline onRender-plus-tap blocks become a single GameHarness.press call. I still need to check that press waits for the same settled state before tapping.

In this file the work is mechanical. Each tapWhenSettled(GameHarness.field(x, "f")) becomes Matches.tap(x, "f"), and the static import of tapWhenSettled goes. There are two edge cases to keep in mind.

The first is that BossResult's "skip" is asserted to have no parent when bossLose reaches 2, and it is only tapped on a later result where it should be present. The old helper's stage check mattered there, so the new tap has to keep waiting for the actor to be on a stage and not just for its actions to stop.

The second is that the pause path taps through GameGroup, PauseGroup and MainGroup in quick succession. Each of those slides in, so the parent-chain check matters for them as well as for the popups.

Elsewhere, MultiplayerTest drops the same import and switches its result and menu taps to the same call. TreasureAndGiftTest and the other suites lose their hand-written scale and visibility waits. LevelSelectTest's raw tap inside run becomes its own tap helper. Any remaining callers of tapWhenSettled across the project still need a search before the method is deleted, or the build breaks.

No assertion should change. The tests should still pin down the same behaviour. The video on the coin result pays three times the round's coins, and quitting or exiting pays the round once. A coin round left through the pause menu is over, and the next championship match is neither a bonus nor a boss panel. A retry brings back the same boss state, and a skip after three losses advances bossState and resets bossLose. If these pass repeatedly without the per-animation waits, the shared tap really does absorb the timing.